View ids are looked up through different generated R classes across modules: sometimes the app module's R, sometimes the common library's R. That makes id references inconsistent and hard to move between modules. All view-id lookups should go through one shared place that every module can use.

In NotePointsSetup the section adapter gets R.layout.section_header and R.id.title. It takes both from the biznes app's R class. Other classes in the common activities and settings packages take their ids from the library's R. The result is that one id name lives under two package prefixes, depending on which module the code sits in. I want a single shared holder of view ids, ResourceIds in a resources package, and every findViewById or id comparison should point at it.

This is meant to be a narrow change. Only id references move. Layouts, strings and styles stay on R, so R.layout.section_header and its import stay in this file. In files like MapControl, where nothing but ids used R, the R import goes away. ResourceIds.title has to resolve to the same int that R.id.title resolved to before. If it doesn't, the header text view comes back null. A test should check that the header inflates and that its title view is still found and filled in.